Modules reach the game client through a shared field named `mc`, which reads cryptically and clashes with the naming the codebase is moving toward. Every module, including TotemParticles, should refer to the client by the clearer name `client`. Behaviour must stay the same.

In TotemParticles, the packet listener checks for entity status 35, the totem of undying activation, and hands spawnBurst to `mc.execute` so that it runs on the client thread. spawnBurst then reads `mc.field_1687` twice: once in the null check alongside `isEnabled()`, and once to resolve the packet's entity as a class_1309. The shared client field is being renamed from `mc` to `client` in the base class, probably ToggleModule or Module, though that still needs a look. Once it is renamed, these references no longer compile, so each one has to become `client`.

I am doing a plain rename rather than adding an accessor or keeping `mc` as an alias. A second name for the same object would leave two spellings in use across modules, and the other modules, including ItemAlertModule, ProjectilePrediction and HitboxEsp, are being switched the same way. Nothing about threading or the disabled-module check changes. A test only needs to confirm that a status-35 packet still schedules a burst centred at 45% of the entity's height.